The plugin builds the download worker's input data using hard-coded string keys such as "KEY_FILE_URL", "KEY_FILE_NAME" and "KEY_FILE_HEADER". The worker reads those same keys on its side. If the two copies of a literal ever differ, even by a typo or a rename on one side, the value is silently dropped and the download runs without its URL, name, headers, SSL setting or timeouts. The plugin should use the worker's own definitions of these parameter names, so both sides always agree.

In the method-call handler, the plugin builds a `Data` object for the `OneTimeWorkRequest` with `inputDataBuilder`. It puts the header JSON array, the ignore-SSL flag, the connect and read timeouts, the file name and the URL, each under a string literal. `FileDownloadWorker` reads these values back. It probably keeps its own set of key names, most likely in a `FileParams` holder nested inside the worker. That still needs a look to confirm the exact constant names and that they match the literals used here. A mismatch would not be caught at compile time, and `Data` would simply return null or a default.

The narrowest fix is to import `FileDownloadWorker.FileParams` and replace every literal with the matching constant: `KEY_FILE_HEADER`, `KEY_IGNORE_SSL`, `KEY_CONNECT_TIMEOUT`, `KEY_READ_TIMEOUT`, `KEY_FILE_NAME` and `KEY_FILE_URL`. Referencing the worker's constants makes the worker the single owner of the contract. I could define a separate key set in the plugin, but that would just move the duplication. Nothing about which values are put, or when, changes. The null-safe casts and the `isNotEmpty` check on the header map stay as they are.

Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change instead of a refactor. No other file should need edits if those constants already exist and are visible from the plugin. A useful test would build the request through the handler and check that the worker's input data returns the URL, name, headers, SSL flag and timeouts under the `FileParams` keys.